The maybeJsObject step in Streams turns each Attempt into the JSON object that goes downstream. An Attempted holding a JsObject passes through. An Errored becomes {"type": "none"}. An Attempted holding any other value becomes {"type": "strange"}. Each of these is wrapped as a Success, which is the wrong kind of wrapper. The sibling step in Dashboard's helpStream yields Some({"type": "help"}), so the stream's elements are probably meant to be optional values. The result of maybeJsObject should be an optional value too, so that both feed the same stream consistently.

Today apply in Streams$$anonfun$maybeJsObject$1 matches on the Attempt in three cases. The first is an Attempted whose value is a non-null JsObject. It calls fields() on it and returns it wrapped in Success. The second is an Errored. It logs "oops: " plus the throwable's text and returns a Success around {"type": "none"}. The third is any other Attempted. It casts the value to JsValue and returns a Success around {"type": "strange"}. An Attempt that is neither Attempted nor Errored falls through to the throw at the end. The values themselves are right. Only the wrapper is wrong.

The cause is the choice of Success. The Dashboard helpStream function builds the same kind of JsObject and returns new Some(js), so elements on these streams are probably expected to be Some. A Success handed to the consumer either fails a downstream match or needs a special case. Success also seems to be tied to binder outcomes, which are being reworked elsewhere, so it should not leak into the streams code. I could change the consumer to accept Success, but that spreads the mismatch. The cleaner fix is to wrap with Some at the three return points, to import Some in place of Success, and to reword the Javadoc so it says Attempted and Errored inputs yield Some.

The match order stays as it is. The JsObject case has to come before the catch-all Attempted case, or real objects would be reported as "strange". The logging on Errored stays, and so does the throw for unexpected inputs. The declared return type of apply is User, which is unclear. I will leave it for now and check how the generic apply(Object) bridge and its callers use the result.

Tests should pin down four things. An Attempted holding a JsObject comes back as Some around that same object. An Attempted holding a JsString comes back as Some({"type": "strange"}). An Errored comes back as Some({"type": "none"}) and logs once. An Attempt of any other subtype still throws. I also need to check that nothing downstream still matches on Success from this function.